The player panel has several small faults. A file named "song.ZIP" is not recognised as a zip archive and is opened as MIDI, and any name that merely ends in "zip" without a dot is treated as an archive. When a file cannot be parsed, the error is only logged and the playlist stalls instead of moving on to the next song. A second Save with no downloaded source left touches the chosen file anyway. Track listing can run past the available mute checkboxes. Column padding is one character too wide. The shared stop and speed state is not reliably seen across threads.

Several separate problems sit in this panel. The clearest is the zip check. The filename test is `endsWith("zip")`, which is case-sensitive and requires no dot. So "song.ZIP" goes down the MIDI path and fails, while a name like "myzip" gets sent to the unpacker. I want a case-insensitive match on the ".zip" extension, so I lowercase the name and check for ".zip".

Next is error handling in `startNewSequence`. Today it catches every exception and only calls `prt(e)`, so a broken or unreadable file just logs and playback stops there. I'd rather rethrow and declare `throws Exception`, so the caller can decide what to do. The intended behaviour is to ask the playlist for the next song, and the tests around unreachable URLs expect exactly that. Every caller of `startNewSequence` now has to handle or propagate the checked exception, and I still need to check that each one really moves the playlist on rather than swallowing the error again. I'm keeping the existing try/catch shape and only changing what the catch does. That keeps the reset of tempo, slider and mutes inside the try, and it avoids restructuring the method.

Save moves the temporary download rather than copying it, so after the first save `sourcefile` no longer exists. The current code still enters the branch on a second save. If the chosen target exists it gets deleted, and then the rename has nothing to move, so the user's file is lost. The fix is to also require `new File(sourcefile).exists()` before doing anything. A test should save twice: the second time, pick an existing file and check that its length is unchanged. The comment there should say the chosen file is left as it is.

In the track listing, the loop runs over `tchannel.length` but indexes `checkBox` too. A sequence with more tracks than checkboxes would overrun that array, so I'm bounding the loop by both lengths. The trade-off is that extra tracks simply aren't listed, which seems better than an exception in the middle of the printout. `toLen` loops from `count` down to and including 0, so it appends `count+1` spaces. Changing the condition to `i > 0` gives exactly `len` characters, so "ab" with len 4 becomes "ab  ". Its comment should describe that instead of the off-by-one.

Finally, `stop` is written by the event thread and polled by the player worker. `speedNo` is probably read off the event thread as well. Without `volatile`, the worker may never see `stop` become true. Marking both volatile is the lightest fix, since they are single-value flags with no compound updates that would need locking. Other files are changing alongside this one, including the channel reset now covering all 16 channels and the zip unpacker reporting a failed rename. I'm relying on `unpackFirstZIP` returning false for a bad archive, so the ok branch here stays as it is. Tests should pin down the upper-case ".ZIP" case, a corrupt file advancing the playlist, the double save, and the exact padding width.